Our no-argument callbacks use a project-local interface, Supplier2, and its implementations disagree on method names (get, run). Kotlin code expecting a standard no-argument function can't take them directly. Callbacks should be plain Kotlin functions with one consistent invocation.

StateCallbackAdapter keeps its callback as a Supplier2 field and takes one in its constructor. Its invoke reads that field into a local and, per the comment, returns Unit in modes 0 to 3 and the callback's result otherwise. Supplier2 implementations are inconsistent. DeferredAction overrides get, while DeferredAction3 and SyncplayStateAction override run, so the interface's method name is unclear. I'm changing the field, the constructor parameter and the local to kotlin.jvm.functions.Function0, and importing Function0 and Unit. I don't want to bolt an adapter layer onto Supplier2, because then every callback site would still need a wrapper.

This only works if each class that is passed in implements Function0 and overrides invoke(). SetIntStateAction, ConfigureAction, ViewUpdateTask, ProviderFactory and the others move over in the same sweep. Other places change alongside: SetFlagAction's condition field, and the cast in ViewCallbacks. Any remaining Supplier2 users still need a look. A test should confirm that the mode 0/1 null-callback path and the result passthrough in the other modes behave as before.